SortFragment inflates its bottom-sheet layout by a bare numeric id, 2131427377. A reader cannot tell which layout is meant, and the number silently goes stale if resource ids are renumbered. It should refer to the sort options dialog layout by its name, as other dialogs and views are being cleaned up to do.

In onCreateView, SortFragment inflates 2131427377 and then looks up children by name, such as R.id.sort_options_notification_mail, through ViewBindings.findChildViewById. So the ids are already symbolic and only the layout is a magic number. A literal like that is tied to one build of the resource table. If a layout is added or removed, it can quietly point at a different file, and the failure would only show up as a missing child at runtime. The layout it means is the sort options dialog, so I use R.layout.dialog_sort_options. The fragment already uses the R class, so probably no new import is needed here.

Keeping a named constant holding the number would just hide the same problem, so the generated R reference is the right fix. The same cleanup applies to SortAdapter, StringPickerDialog, MessageFragment, NotificationSettingsDialog and the custom views. A test should confirm that the sort sheet inflates and finds its notification switch.